The map screen has two ways to crash. Searching for an address the geocoder cannot match can return no list at all, and the search then probably fails instead of simply leaving the map where it is. Starting the app with only approximate location granted also breaks: the GPS request either runs before a location manager exists or is refused without fine location. Both cases should leave the app running. An unknown place should not move the camera, and with approximate location only, the app should still ask for fine location.

In `MainActivity`, the search handler calls `geocoder.getFromLocationName(inputSearch, 1)` and then checks `listAddress.size() > 0` directly. A geocoder can answer with null rather than an empty list, and that case is probably not handled. In `requestLocationPermission`, the else branch runs when either fine or coarse location is granted. It calls `mLocationManager.requestLocationUpdates` on the GPS provider. The existing comment already warns that `mLocationManager` may still be null if `detectLocation` has not run, and with only coarse location granted, the GPS provider throws a `SecurityException`.

For the search, I add a null check next to the size check. That keeps the camera still without treating null as an error. For the permission path, I fetch the `LocationManager` from `getSystemService` right there instead of relying on earlier setup, and I catch the `SecurityException` and log it. Checking for fine location before the call would also work. Catching covers the refusal wherever it comes from, and the permission request made just before still asks for fine location. Now that updates can start from this path, they can outlive the activity, so `onDestroy` removes them when `mLocationManager` is set.

In the tests, the `KnownAddressGeocoder` shadow returns null for any name other than "Kuala Lumpur", and the search test adds "Atlantis" with the camera staying at 0,0. A new test grants only `ACCESS_COARSE_LOCATION` and sets up a fresh `MainActivity`. After the main looper is idled, it checks that the last requested permission is `ACCESS_FINE_LOCATION`. This pins down both that startup survives and that fine location is still requested.